The gallery activity that shows a recipe in detail has local names that mislead the reader. The long-click listener on the fullscreen image is spelled with a stray capital ("LongCLick"). The intent value holding the selected position is stored in a variable called only "extra". The filter type uses snake_case, which does not match the camelCase used elsewhere in the class. I want these names to say what they hold and follow Java conventions, so the code is easier to read and maintain. The activity must behave exactly as it does today.

Today onCreate reads two ints from the launching intent. Both default to 0: one keyed by SELECTED_POSITION and one keyed by FILTER_TYPE. They land in `extra` and `filter_type`. `filter_type` decides whether a list button is placed in the top bar: only a type other than 1 gets one, and that button just finishes the activity. It also picks the filter passed to `getOpskriftFilter`. `extra` is passed to `mGallery.setSelection` once the adapter is set. Earlier in the file, the listener that removes the fullscreen overlay from the content frame on long click is named `onFullScreenImageLongCLick`. None of these names is wrong for the compiler, but `extra` hides that the value is a gallery position. The odd capitalisation and the snake_case break with the surrounding style.

I am renaming them to `selectedPosition`, `filterType` and `onFullScreenImageLongClick`, and every use follows the new name. I am not wrapping the intent reads in a helper or moving them into fields. Nothing else in the class needs these values after onCreate, and the task is only about readability. Keeping them local and scoped as they are means the control flow stays exactly as it is. That includes the order in which the adapter is set before the selection, which the comment there depends on.

The risks are small but real in Java. A rename must not shadow another name or be missed at a use site. `filterType` appears in the `!= 1` condition and in the `getOpskriftFilter` call. `selectedPosition` appears only in `setSelection`. The listener name is used once, in `setOnLongClickListener`. I also check that no field or inner-class member in this activity already uses `filterType` or `selectedPosition`. The same tidy-up touches the shared top-bar base class, where `setLeftButtonResource` names its container after the wrong side. It also touches the dialogs suite, where a local `mArgs` shadows the factory's field and anonymous `onClick` parameters are called `arg0`. Those follow the same rule of clearer names with no change in behaviour.

A test should pin down that nothing observable changes. Launching with a given SELECTED_POSITION should still select that gallery item. Launching without it should select item 0. Filter type 1 should show no list button, and any other type should show one that finishes the activity. A long click on the fullscreen image should still remove it from the content frame.